The base activity, and the timer view and game play screen that depend on it, refer to RxJava through cryptic short names like rx.j and method b(). Nobody can read or safely maintain this code. It should use the library's real public names while keeping its behaviour.

The base activity keeps a list of subscription objects typed as rx.j. It adds to them through bindSubscription and releases each one in onDestroy by calling b() before clearing the list. From how the timer view uses the same type, rx.j is clearly the RxJava Subscription and b() is unsubscribe(). The names are only unclear, not wrong. I'll import rx.Subscription, retype the list and the bindSubscription parameter, and call unsubscribe() in the loop. Behaviour stays the same: clear happens after every entry is released, and super.onDestroy() still runs first.

This has to move together with the callers. The game play activity passes subscribe() results into bindSubscription, and the timer view holds its own subscription. Any other code that still uses the short names needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that bound subscriptions end up unsubscribed after onDestroy.